The field-selection classes have moved to Apollo's compiled selection types, but comments in CallFieldDefinitions still name the old types, ResponseField and CachedQuery. Readers looking for the builders those comments describe find no such types, so the comments should name the types the code actually builds.

CallFieldDefinitions already builds its "__typename" selections as CompiledField with a ScalarType from StringScalarType.INSTANCE. It already gets type conditions from ApolloNamesS32C.conditions. Two comments lag behind. One says a fresh ResponseField is built for every selection set. The other says userParticipantUnionFields is built with a direct CachedQuery. The sibling field-set classes, such as ParticipantFieldSets2, ParticipantFieldSets3 and ConversationFieldSets, are switching to CompiledField, CompiledFragment, CompiledNotNullType and CompiledSelection. After that, these names point at nothing a reader can find.

The fix is to rename the types in the two comments: ResponseField becomes CompiledField, and CachedQuery becomes CompiledFragment, since a CompiledFragment is what a direct fragment construction now yields. The meaning of each comment stays the same. The first still says a typename field is created per selection set, not shared. The second still says this list has the same shape as userParticipantFields and is used by the in-progress branch. Behaviour is unchanged, so no test targets this. The existing selection tests only need to keep passing once the other classes have been converted.